The advertising ID provider is never registered with dependency injection. It is stubbed out in the Koin module, so anything that resolves the Callback it implements gets nothing. It needs to be wired back in so that the advertising ID work actually runs at startup.

At the moment the Koin module defined in registerServiceDefinitions leaves the AdvertisingIdProviderImpl registration commented out, and its import is commented out too. Nothing is bound under Callback from this provider, so whatever collects Callback instances probably never receives it. The class now exists in app.core2, so I can restore the import and the single<Callback> binding. It takes appPreferences and coroutineDispatchers from get(), and context from androidContext().

I'm keeping the binding typed only as Callback, as the existing comment describes. A lookup by AdvertisingIdProviderImpl itself, or by any of its other interfaces, still won't resolve. I need to check that AppPreferences and the coroutine dispatchers are already registered somewhere in the module graph, or get() will fail when the provider is resolved. A Koin checkModules or verify test should confirm the graph resolves. A test should also confirm that resolving Callback yields an AdvertisingIdProviderImpl, and that resolving the concrete type does not.